When a post's description contains a mention the user typed with its leading "@" (for example "with @bob "), the description should come back from the timeline exactly as written. Right now that round trip isn't covered, so a change that mangles or doubles the "@" could slip through unnoticed.

CreateRepositoryTest already drives repository.sharePost through Session.await and checks what it emits, such as a post without an image ending in error. Nothing yet checks what the stored description looks like after a mention goes through the share path. The mention covers positions 5 to 9 of "with @bob " and its display text "@bob" already includes the at sign. If the share path adds its own "@", or rewrites the mention span, that is the case that would break.

The emitted result of sharePost doesn't show the stored text, so I'll check it from the reading side instead. I'll build a TimelineRepository on ada.api(PostService.class), call getTimelinePost(0), take the second emitted Result as a Success, and read the first item's getPostInfo().getPost().getDescription(). Going through the real read path pins what users would actually see. The assertion is exact equality with "with @bob ", trailing space included. If the share path turns out to rewrite mentions, the fix belongs there, and this test will show it.